The local character provider mishandles files and errors in several places. Metadata files and directory listings are opened and never closed, so handles leak. If writing metadata.properties fails while a character is created, the failure is only logged and the caller believes it worked. A failed character delete is logged with an empty message and then swallowed. Adding an attachment with no filename does not fall back to the guessed name (for example "Ghost.xml"). All resources should be closed, and failed writes and deletes should reach the caller as CharacterIOException with FILESYSTEM_WRITE.

Every metadata write in this provider has the form `handle.getProperties().store(new FileWriter(meta.toFile()), "Do not edit")`, and every read uses `pro.load(new FileReader(...))`. `Properties.store` flushes but does not close its writer, and `load` does not close its reader, so each call leaves a file handle open until the garbage collector gets to it. `getMyCharacters` and the per-system listing do the same with `Files.newDirectoryStream`. On platforms that lock open files this probably also affects later renames and deletes of the character folder.

The fix for these is plain try-with-resources around the writer, the reader or the stream. In the existing code the open already sits inside the try whose catch turns IOException into CharacterIOException, so a resource declaration keeps that error mapping. I'd rather not move to `Files.newBufferedWriter` here. That would change the encoding: `FileWriter` uses the platform default, and `store(Writer)` writes raw characters, so existing metadata could be read differently. In `getMyCharacters` the inner system-directory stream needs its own nested try, which means one more closing brace before the outer catch. The indentation there is already irregular, so I'll leave it as is and only check that the braces balance.

Two error paths hide failures. In the create path, the metadata write catches `Exception`, logs "Failed creating metadata.properties" and carries on. That leaves a folder with no index, and a later scan probably cannot load it. I'll hoist `meta` out of the try so the catch can name the path, keep the log line, and rethrow as `CharacterIOException` with `FILESYSTEM_WRITE`, the same shape the other metadata writes use. `deleteCharacter` logs an empty string and drops the exception, so the caller cannot tell that the directory is still there. It should log the directory with the cause and throw with `FILESYSTEM_WRITE` and "Character directory". I need to confirm that both methods already declare `CharacterIOException`; the delete method probably does, since other branches of this file throw it.

The attachment filename logic is a condition bug. The current test `suggestedName!=null && suggestedName.indexOf(".")<0 && !suggestedName.equals(guessedname)` replaces a name only when it is non-null and has no extension. A null name is left null, so `attach.getFilename()` stays null and resolving it against the character path would probably fail. The fix is `suggestedName==null || (no dot && differs from guess)`. Names that contain a dot are still kept exactly as given, so the existing rule for explicit names stays the same.

In the remove-attachment path the metadata store and `Files.deleteIfExists` share one try block. With a resource declaration the writer closes when that block exits, which is after the delete has already run. That is acceptable because the writer holds the index file, not the attachment.

Tests should pin down the behaviour changes. One adds an attachment with a null filename to a character named "Ghost" and asserts the filename becomes "Ghost.xml" and that the bytes land in that file. For the delete path, a second provider instance can delete the character folder first, so the first provider's `deleteCharacter` on its stale handle fails; the test asserts a `CharacterIOException` whose code is `FILESYSTEM_WRITE`. The existing tests for filenames outside the character folder should keep passing. Handle leaks are hard to assert portably, so I'll rely on review for those.